Tests in the app's Robolectric suite interfere with each other. When a test ends, HTTP requests it started may still be in flight. Their responses then land in the next test's activities and shared preferences, which makes later tests flaky. Each test's requests should finish and be handled inside that test before the mock server stops and the next test begins.

Right now the @After stopServer method in AppTestBase stops the mock server and then clears EventBus's defaultInstance by reflection, so old subscribers miss new events. Nothing waits for requests still sitting in the HTTP client's thread pool. A response that arrives late runs its callback during the next test and writes into that test's state. I'll get the static `client` field of HttpClient by reflection, then the `threadPool` of the loopj AsyncHttpClient, cast it to ThreadPoolExecutor, and waitFor it to have no active tasks and an empty queue. Then I'll sleep briefly so responses posted from worker threads reach the main looper, and idle the main looper so their callbacks run here. Only after that do I stop the server. I'm reusing the import for Field, so the EventBus reset gets shorter too.

Draining the queue makes one ConsultTest case more exact. A poll still in progress can answer with the old unread count, so a single idleFor(30000) followed by a check no longer holds. Each attempt there has to advance another 30 s poll until the badge disappears.